Stream info lookups sometimes fail or come back incomplete because the fetched page body is cut off after a fixed number of bytes. When the needed metadata sits further into the response, it is lost. The whole response should be read so that parsing sees the complete content.

Right now the fetch loop in StreamInfoTask2 copies from the connection's input stream into `out` in 4096-byte chunks. It stops as soon as `out.size()` reaches or passes `MAX_BYTES` (64 * 1024), and the result is then decoded as UTF-8 and returned. Any page whose useful data lies past that point gets truncated. The parser then probably hits ERROR_PARSE or returns partial results. The truncation can also split a multi-byte UTF-8 character at the end. Raising the cap would only move the problem, so I'm dropping the limit and reading until `read` returns a non-positive value. The constant then has no other use and goes as well.

The trade-off is that memory use is unbounded for huge responses. The code that uses this fetch still needs a look for anything that relied on a short read. A test should serve a body well past the old limit, with a marker near its end, and check that the marker is parsed. It should also check that a small response still comes back intact.